When Facebook login through the TG backend fails, FacebookLoginActivity shows an error toast and closes without giving its caller any result. The calling screen cannot tell a failure from any other exit and never receives the error message. Failed logins should report the failure and its message back to the caller.

In loginWithTG the callback has two failure paths. One is onError with a Throwable. The other is the else branch taken when the response code is not the success value. The onError path logs, toasts "[TG-ERROR] ..." and calls finish(); the other path only toasts "[TG-ERROR] ..." and calls finish(). Because setResult is never called on these paths, the launching activity gets no data back and has no failure reason to act on or show. I want each path to build an Intent, put the error text under the extra key "msg" and call setResult(0, intent) just before finish(). On the onError path the text is throwable.getMessage(). On the server-error path it is the msg value.

Result code 0 is the same value as RESULT_CANCELED. That keeps the caller's current handling of non-OK results working and adds the message on top. getMessage() can be null, so the caller has to handle a missing "msg" extra. The success path still needs a look to confirm it sets a distinct OK result. The callers' onActivityResult probably needs updating to read "msg". A test should check that both failure paths deliver result code 0 with the expected "msg" extra.